The drawer's "new team" form only asks for a name and a description, so a team created there cannot be given a colour. It always gets whatever gradient the form's state starts with. The edit-team form already offers one swatch per team gradient. The create form should offer the same choice, and the picked gradient should be the new team's colour on the server.

NewTeamDestination renders a BasicTextField for the name and one for the description. Create sends the team through CreateTeamJob with the presenter state's gradient, but nothing on the form lets the user change that gradient. I plan to put a row of swatches between the two fields, matching the edit-team form: one per Team.GRADIENTS entry, each filled with a Brush built from parseHexColor. Clicking a swatch writes the gradient into NewTeamPresenter's state through launchSetState, and the picked swatch is underlined. I prefer reusing the state's existing gradient over adding a separate colour field, because CreateTeamJob already reads the gradient. Keeping the swatches unlabelled and placed between the fields keeps the form aligned with the edit screen.

The test opens "Add new category" and types the name "Palette". It then collects the clickable items that sit between the first and second field, expecting seven swatches. It clicks the third swatch, presses "Create team", waits for the team detail (it looks for "Admins"), and asserts that the backend team's color is "#fbc2eb#a18cd1". That pins both the swatch count and that the pick actually reaches the server. It relies on Team.GRADIENTS keeping its order, so the third entry has to be that value.